When the phone asks the watch to stop streaming a recording, the watch ignores the request. The phone names the session in its stop_stream message as the 16-byte binary UUID. The watch only recognizes the session id sent as text, so the recording keeps running until its time runs out. The watch should honour the binary form and keep accepting the text form.

Right now onMessageReceived in RecordingWorker sets service.stopRequested for /psyclock/audio/stop_all_streams. For /psyclock/audio/stop_stream it does so only when the payload, decoded as UTF-8 and trimmed, equals sessionId.toString(). Sixteen raw UUID bytes never match that string, so a targeted stop from the phone is dropped. I'll move the comparison into a small helper. When the payload is exactly 16 bytes, it reads two big-endian longs with a ByteBuffer, builds a UUID and compares it to sessionId. Any other length falls back to the existing text comparison. That way nothing that sends the textual id breaks. A 36-character textual UUID can never be 16 bytes long, so the two forms can't be confused. The file's header comment should also say the payload is 16 bytes.

A test should start the recording service for a known UUID and let the audio drain. It should then deliver stop_stream carrying that UUID's most- and least-significant bits as 16 bytes, and check that the recording stops and the stream ends. It's probably also worth checking that a different session's id does not stop it.